The mapper from `ChallengeResponse` to the `Challenge` domain model no longer compiles. The domain enums and the `Challenge` class have been reshaped: the parsing helpers are named differently, and the public flag is called `public`. Server challenges need to map into the domain model again, with the same defaults as before.

`toChallengeDomain()` builds a `Challenge` from the new `ChallengeResponse`. Today it calls `ChallengeState.from`, `ChallengeType.from` and `ChallengeTimeUnit.from` on the nullable state, type and timeUnit strings, and it passes `isPublic` by that name. The domain side now exposes `fromString` on those enums and names the flag `public`. That is a Kotlin modifier keyword, so I write it in backticks as a named argument. The response keeps `isPublic`, which is serialized as "public". I'm adapting the call sites rather than adding `from` aliases on the enums, so there is only one parsing entry point.

The null fallbacks stay as they are: empty name and target, zero amount and progress. The enum helpers still receive possibly-null strings, so I need to confirm that `fromString` accepts null and still picks a default for unknown values. A test should map a response with null fields and with the public flag set, and check the enum defaults and that `public` carries over.